Stroking a glyph in PathRenderer builds its section directly from the shape state's own item group, while filling works from a copy. The wanted outcome is for stroke to behave like fill, so that stroking never shares or disturbs the state's items.

Right now strokeGlyph hands state.getItems() straight to the resource loader's createSection, so the Transformable section wraps the live group owned by ShapeState. fillGlyph instead clones the items, casts the clone to ElementGroup and builds from that, and its comment spells out the asymmetry. Whatever renderOperations or the section does to its group during a stroke (probably transforms) can therefore leak back into the state and affect later glyphs or a following fill. The loader is probably not copying on its own, or fill would not need the clone.

I'll make stroke clone the same way fill does, reusing the existing (ElementGroup) clone pattern rather than adding a helper or changing the loader, which other callers may depend on. The fill comment then needs rewording so it says the two paths now match. A test should stroke a glyph and then confirm the state's item group is unchanged and is not the same instance the section holds.